The sound-icon rendering in the translation formatter reads its data from MediaBlock fields whose names do not match what they hold. The sound type is stored in a field called `mediaUrl`, the sound dictionary id in `rowSpan`, the owning dictionary id in `mediaSize`, the sound index in `mediaType`, and the sound key in `src`. Because of this, the hide checks and the onClick builder are hard to read and easy to break. The fields should be named for what they carry. Rendered output and behaviour must stay exactly the same.

In the sound branch, the formatter skips an opening sound block only when two things are both true: the sound type is hidden, which it checks through `SoundType.fromName(info.mediaUrl)`, and the sound dictionary is hidden, which it checks with `info.rowSpan`. If the block is not skipped, the code picks an icon from `mediaUrl`, either by asset name for locales like "enUS" or through `SoundIconCache`. It then builds an onClick handler. If `rowSpan != 0 && src != null`, the handler calls `e(mediaSize, rowSpan, '<encoded src>')`. Otherwise it calls `s(currentIndex, mediaType)`. The logic is correct. The names are the problem: someone reading `rowSpan != 0` would think of table layout, not a sound dictionary id.

I'm renaming the MediaBlock fields to describe their contents: `dictionaryId`, `soundType`, `soundIndex`, `soundDictionaryId`, and `soundKey`. The one place that populates them, in `Native`, assigns the JNI parameters to the new fields. It keeps the parameter names it already has (`mediaType`, `ref`, `rowSpan`, `mediaSize`, `mediaKey`), so the native signature does not change. I considered adding accessor methods or a separate sound-block type, but that is more churn than this calls for. A straight rename keeps the change mechanical and easy to review. I'll also reword the comment to say the URL-encoded value is the key.

The main risk is getting the mapping wrong. `mediaSize` becomes the first argument to `e()`, `rowSpan` the second, and `src` the encoded third argument. `mediaType` becomes the second argument to `s()`. Every null and zero guard has to stay on the same underlying value. The hide check still needs a non-null sound type and a non-zero sound dictionary id, and the `e()` path still needs a non-zero sound dictionary id and a non-null key. Empty sound types still fall through to the plain icon. Any other reader of these MediaBlock fields would fail to compile after the rename, so the compiler will point me to every use I need to update.

A test should feed a MediaBlock built from known `Native` inputs through the formatter and compare the resulting HTML. It should cover the `e(...)` onClick, the `s(...)` onClick, the enUS icon selection, and the case where both the type and the dictionary are hidden and nothing is emitted. The output should be byte-identical to what the formatter produces today.